The location helper class uses cramped, abbreviated local and field names such as lm, crta, network_enabled and gps_enabled. The snake_case booleans break the Java camelCase convention used elsewhere in the code. This is part of a wider naming cleanup across the UI code. In that cleanup, names like jArray, rawString, vi and rbIn are also being replaced with descriptive ones. The location helper should read the same way, with full, conventional names. Its behaviour must stay exactly as it is: single update, network first with coarse accuracy, GPS fallback with fine accuracy, and idempotent stopping.

Today requestLocation fetches the LocationManager from the context into the field lm and checks whether the network provider is enabled. If it is, the method builds a Criteria called crta with coarse accuracy, creates a listener, and calls requestSingleUpdate with a null looper. Otherwise it checks the GPS provider and does the same with fine accuracy. stopLocation removes updates only when both lm and locationListener are non-null, then clears both fields. That is why a second call, or a call before any request, does nothing. Nothing here is broken. The problem is readability: lm and crta say nothing, and network_enabled and gps_enabled use snake_case where the rest of the code uses camelCase.

The plan is a purely mechanical rename: lm becomes locationManager, crta becomes criteria, and the two booleans become networkEnabled and gpsEnabled. I want to keep the field rather than turn it into a local, because stopLocation depends on it to unregister the listener and to stay idempotent. For the same reason the null checks and the order of clearing in stopLocation stay as they are. The field lm is package-private, so a caller in the same package could reference it directly. I still need to check that no other class touches lm before renaming it. locationListener already has a good name and stays.

The sibling dialogs and the sections loader get the same kind of cleanup in parallel, but those are separate edits. This file needs no new imports.

A test should pin down the unchanged behaviour:
- With the network provider enabled, requestSingleUpdate is called with coarse criteria.
- With only GPS enabled, it is called with fine criteria.
- With neither enabled, no request is made.
- stopLocation is a no-op before requestLocation and on a second call, and calls removeUpdates exactly once after a request.